When a fixed title width is passed to setViewPager in the horizontal navigation bar, a title longer than that width is squeezed: it wraps onto a second line or gets cut off. The width should act as a minimum only. Short titles should keep the uniform width. Longer titles should grow to fit their text, and every title should stay on a single line.

Right now setViewPager builds each title TextView and gives its LinearLayout.LayoutParams a width of WRAP_CONTENT when titleWidth is 0, or dp(titleWidth) otherwise. A fixed pixel width puts a hard cap on the view. Nothing stops the TextView from wrapping, so a long label such as a multi-character Chinese title breaks into two lines inside the MATCH_PARENT height, or gets clipped. The bar is a HorizontalScrollView, so there is no reason to cap width at all. Letting items grow is fine.

My plan is to always use WRAP_CONTENT for the layout width and pass the desired width through setMinWidth(dp(titleWidth)). I'll also call setSingleLine() so text never wraps. With titleWidth 0 the minimum is 0, which matches the old behaviour. Min width covers the whole view, padding included, so short titles still end up exactly titleWidth wide. The underline is probably drawn from each child's measured bounds plus widOffset, so it should follow the wider titles. That drawing code still needs a look. I'll update the javadoc to say titleWidth is a minimum. A test should check that a short title measures exactly dp(titleWidth), and that a long one measures wider and reports a line count of 1.